The app's list screens still depend on the in-house `adapterbase.BaseItemAdapter` wrapper. We want them to use the BaseQuickAdapter library base class directly, so click callbacks and list data access go through one adapter type across activities and fragments. Click and reload behaviour should not change.

Today `ClassifyListActivity.onItemClickCallback` is typed against `BaseItemAdapter<?, ?>`. It ignores the adapter argument and reads the item at `position` from `mClassifyListAdapter`. Then it starts `ImageDetailsActivity` with the image URL and flag "1". The same override signature appears in `HeadPortraitListActivity`, `HomeFragment`, `TabFragment`, `ClassifyFragment`, `HeadFragment` and `WallpaperFragment`. So the callback interface, probably declared on the shared base activity or fragment, must switch to `BaseQuickAdapter` in the same pass, or the overrides stop compiling. In this file I only swap the import and the parameter type, and the body stays as it is.

Elsewhere, `getValidData()` calls become `getData()`, and the local in `HeadPortraitFragment` is retyped. `HomeFragment` compares the adapter argument by reference against `mClassifyAdapter`, which still works after the switch. The concrete adapters such as `ClassifyListAdapter` probably need to extend `BaseQuickAdapter` too. Whether `HeadPortraitClassifyAdapter` still compiles as a `BaseQuickAdapter` local needs a look. A check should confirm that tapping an item still opens the details screen with the right URL and flag "1".